Calls to LogUtils.logTagged across the app pass the log level as a bare integer: 6 for errors, 4 for info, 3 for debug. A reader has to know Android's numeric priority scheme to tell whether a line is an error or just informational, and a wrong digit would go unnoticed. The share request flow, the scan repair transformation, the skin factory and other places all follow this pattern. Each call should state its level in a way that reads plainly at the call site and matches the platform's own priorities. The logging behaviour must not change.

In the share request task, every LogUtils.logTagged call takes a literal priority. The IOException and generic Exception branches around call.execute(), the "response error", "share bitmap is null" and "get code error" paths all use 6. The successful "request share data success" line uses 4. These values match android.util.Log's ERROR and INFO priorities. Nothing is actually misbehaving. The trouble is that the numbers carry no meaning where they appear, so a reviewer cannot confirm that error paths log at error level without looking up the constant table.

My plan is to import android.util.Log and replace each literal with the matching named constant: Log.ERROR for 6, Log.INFO for 4, and Log.DEBUG for 3 where it shows up elsewhere, such as in the deMoire and deShadow start messages and the skin factory's reflection setup. I could add app-specific level constants or wrap LogUtils with per-level helpers. The platform constants are already the source of these numbers, though, and using them keeps logTagged's signature and every message string unchanged. The ffpm event reporting, callTraces cleanup, the shareBean assignment and the toast stay exactly as they are. Only the first argument of each logging call changes.

The same substitution is needed in every file that calls logTagged with a literal, including RepairTransformation, SkinFactory, RouteToRecognitionRunnable and ConfiguredLogicPortal. Each one needs the import. I still need to sweep the rest of the project for remaining numeric calls. Since the constants compile to the same integers, there is no runtime difference to test. A worthwhile check is that logTagged receives the same priority as before for each path. One example: the "get code error" branch should still log at Log.ERROR and still report sub-code 10112_14_2. A lint or grep check should also confirm that no numeric-literal first argument to logTagged remains.